In the registration screen's SMS countdown, the helper that updates the send button during the countdown is named as if it updated a text view. That misleads anyone reading or changing the countdown code. There is also a stray `item.getItemId()` call whose result is discarded in the options menu handler. Rename the helper and remove the no-op, without changing behaviour.

The countdown loop runs off the UI thread. Each second it formats `smssdk_receive_msg` with the remaining time and passes it to `updateTvUnreceive` with enabled set to false. When the loop ends it passes the `smssdk_unreceive_identify_code` string with enabled set to true. The helper's own comment says button changes are posted to the UI thread, and it does so through `runOnUiThread`, so the "Tv" in its name is simply wrong. I'm renaming it to `updateBtnSendSms` to match what it drives. I'm leaving the parameter names and the runnable body alone so the behaviour stays identical.

Both call sites in the countdown have to change with the rename. The method is private, so nothing outside this class should break, though a quick search for other callers is still worth doing. In `onOptionsItemSelected`, the bare `item.getItemId()` before the switch has no side effect, so removing it is safe. This is pure cleanup, matching similar renames elsewhere. No new test is needed beyond confirming the button still counts down and becomes enabled again at the end.